In the gang's merchant roster (跑商名单), the row menu's 邀请组队 and 传音入密 do not act on the merchant the player has selected. They look the index up in the gang's member list instead, whose first row is the hero. So the player gets the wrong target, or is told he cannot invite himself. Both actions should address the merchant on the selected roster row, and the gang management test should cover them so this does not break again.

In GroupGang's roster menu, case 2 (传音入密) hands selectedMember to do_CHAT, and case 3 (邀请组队) takes the target's name from getMember(selectedMember). selectedMember is an index into the merchant roster, not into the member list, so both resolve to whoever happens to sit at that position among the members. Probably that is the hero at row 0, which is why the invite refuses itself. The roster already keeps gangBusinessRoleIDs and gangBusinessRoleNames in parallel.

My fix is to read from those arrays rather than reshape the index into the member list. For invite, the name comes from gangBusinessRoleNames. Chat opens the private form through showFormContr with that same name. Its self-check compares user.intId against gangBusinessRoleIDs and says "不能和自己聊天！" on a match. I'm not reusing do_CHAT because it is keyed to member rows. The invite's existing self-check by name still works once the name comes from the roster.

In GangManageTest I extend the existing merchant-log scenario. From the log, right soft key (-7) returns to the roster menu, and I wait for memberState 7. Pressing '4' must send packet 58 whose body is a short length followed by the UTF-8 bytes of 白衣客. Pressing '3' must show a FormContr whose inPTF1 TextField reads 白衣客. Using the same merchant as the log keeps the fixture unchanged. The point of the assertions is a concrete name other than the hero's, because that is exactly what the wrong-list lookup would get wrong.